Completing a picklist from the fulfilment overview ("mark as fulfilled") does not build. The code reads the sale's fulfilment status through a drag-callback class from the UI layer, and it uses the generic API result types without type arguments. The function should compile against the project's real types and use the proper status-mapping helper. Behaviour must stay the same: loading while nothing has loaded, an error for unpaid orders, and otherwise a logged event followed by the fulfil request.

Today `fulfillPicklistStateHolder` returns `ApiLoading` when `loadState` does not hold a `WrappedValue`. It returns a `GraphQlError` saying "Cannot complete unpaid order" when the sale's status differs from `PicklistListAction.retryAction`. Otherwise it logs the `mark_as_fulfilled` analytics event and calls `fulfillmentsRepository.fulfillPicklist`. The status comes from `ViewDragCallback.fulfillmentStatusOf`, an odd place for a status mapping. The function also declares a bare `ApiResult` and builds a bare `ApiLoading()`. The sibling `assignPicklistBody` matches `ApiLoading<*>`, so these result types are probably generic, and the bare forms would not compile.

I plan to call the top-level `fulfillmentStatusOf` from `mapping` in place of the UI class, and drop that UI import. The return type becomes `ApiResult<*>`, since this function does not care about the payload type. That lets the early return be `ApiLoading<Nothing>()`, which fits any star-projected result. For the repository call I cast to `ApiResult<*>`. I still need to check what `fulfillPicklist` really returns; if it is already an `ApiResult` of some type, the cast is redundant but harmless.

Nothing in the control flow changes. The status check still runs before any analytics, and the event is still logged before the request, so it is recorded even when fulfilling fails. Callers that matched on the old bare type may need star projections, as `assignPicklistBody` now uses. A test should check three things. It should get loading with no repository call when nothing is loaded. It should get the unpaid-order error with no analytics event for a non-matching status. In the success path it should see one analytics event and pass through the repository's result.